Links underlined with the paint's setFlags lose every other paint flag, such as anti-aliasing, because setFlags replaces the whole flag set. Text like the "详情" link in the vote tracking people statistics list should keep its normal rendering and simply gain an underline.

In onBindViewHolder the adapter sets tvStatistics to "详情" and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped and only the underline is left. Anti-aliasing is probably among them, so the link likely renders more jaggedly than the surrounding text. The same pattern sits in many adapters, fragments and activities, for tvDelete, tvPublish, tvUploadFile and others, and they all need the same fix.

I OR the underline bit into getPaint().getFlags() before calling setFlags, which keeps the existing flags. Setting the flag again on a recycled holder is harmless because OR is idempotent. A setter for a single flag could also work, but I stay with setFlags plus getFlags so every call site uses one form. A test should check that after binding, the paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before.